Opening the RGB picker for an RGB appliance that has no outputs crashes the screen. That appliance should still open its picker with the panels hidden, and pressing OK should be refused with the usual "no output selected" message instead of failing.

In SelectRgbActivity's setup, the output panels are already hidden for an appliance without outputs. The two titles, tvTitle1 and tvTitle2, are still set afterwards from mAppliance.getOutput(0).getOutputName(), without any check. When the output list is empty, that getOutput(0) call probably throws on the empty list, so onCreate never finishes. I'll guard just the title assignments with a check that getAllOutputs().size() is greater than 0. That matches the condition the panels already rely on, and it keeps the change small. The alternative is to move the titles into the earlier branch that hides the panels, but that would mix concerns, and a placeholder title is pointless when the panels aren't visible.

selectRgbChannel(1) still runs afterwards, so I need to check that it doesn't touch output 0 itself. The test adds an Rgb with no outputs to room 0. It should pin down that the activity builds through setup, that clicking item_ok shows "هیچ خروجی انتخاب نشده است!", and that the activity doesn't finish.